Case 7 of ViewFactoryFunction builds its coroutine scope through the catch-all KotlinSupport helper. Other files are being moved off KotlinSupport onto narrower helpers or Kotlin's own APIs. This call should do the same. Scope creation for this kind must keep its current behaviour.

In case 7, invoke casts arg to ScopeOwner, reads its job and adds it to baseContext. It then passes the combined context to KotlinSupport.createScope. Going by the name, that helper probably just wraps the coroutines library's scope factory. Elsewhere, KotlinSupport calls are moving to ObjectUtils (launch, areEqual, throwUninitialized) and CollectionUtils (throwOnFailure, setOf). One UnitResult.INSTANCE is also becoming kotlin.Unit.INSTANCE. So this call should leave KotlinSupport too.

For scope creation the standard kotlinx.coroutines factory, CoroutineScopeKt.CoroutineScope, is the right target rather than another project helper. It takes a CoroutineContext and returns a scope over it. That should match what createScope does, but I still need to check that createScope adds nothing of its own, such as a default Job. Since the context here already holds the owner's job, the resulting scope should be tied to that job either way. The change needs one new import. A test should check that invoking kind 7 returns a scope whose context contains scopeOwner.job. Cancelling that job should also cancel the scope.